The captcha module still wires the captcha manager to Google's SafetyNet client and the old Rx-era dispatchers provider. It should use Huawei's Safety Detect client and the shared coroutine dispatcher provider instead, so captcha verification keeps working in a build that depends on HMS and on the common coroutines setup.

Today CaptchaModule provides a SafetyNetClient from SafetyNet.getClient(appProvider.app()). It then passes that client, together with a DispatchersProvider from the rx binding package and BackendParams.RE_CAPTCHA_KEY, into CaptchaManagerImpl. The Dagger factories mirror those types: CaptchaModule_ProvidesSafetyNetClientFactory is typed on SafetyNetClient, and CaptchaModule_ProvidesCaptchaManagerFactory takes Provider<SafetyNetClient> and Provider<DispatchersProvider>. The need is to move the captcha stack off GMS SafetyNet onto HMS SafetyDetect, and onto the common DispatcherProvider that other interactors, such as RibbonsInteractorFactory, already use.

I'm keeping the method and parameter names, providesSafetyNetClient and safetyNet, so only the types change. Both the module and the factories have to move together, because the factories' type parameters must match exactly. CaptchaManagerImpl's constructor probably needs to accept SafetyDetectClient and DispatcherProvider as well, and its verify call and the meaning of the RE_CAPTCHA_KEY it receives still need a look against the HMS API. A test should check that the graph resolves and that the provided manager is built from a SafetyDetectClient obtained through the AppProvider.